The ReflectionUtil helpers for calling a method by name are spread across several overlapping entry points, including invokeNoArgMethod, invokeGetter, invokeNamedMethod, invokeDeclaredMethod and invoke. Interceptors pick among them inconsistently. We want one method-invocation entry point that every caller uses, so reflective access reads and behaves uniformly.

HttpCorrelationInterceptor reads the wrapped request's URI, port and host by calling invokeNoArgMethod on the request object. That request object comes from getFieldValue. Other interceptors do the same no-arg call through invokeGetter or invokeDeclaredMethod, and the call that takes arguments goes through invokeNamedMethod or invoke. Each name probably differs somewhat in how it looks up the method, such as declared-only versus inherited. That needs a check before I fold them together, so I don't silently change which method gets resolved, especially for LogbackFormattedMessageInterceptor, which used the declared variant.

I'm moving everything onto a single invokeMethod. The no-arg form is for getters and an overload takes parameter types and arguments, in the same way that field reads settle on getFieldValue and the string parameter-type constant on STRING_PARAM. In this file only the three getter calls change. The casts to String and Integer and the surrounding ReflectionException handling stay as they are. A null port result would still fail on unboxing, as before. Every other caller of the old names, SpringBeanInterceptor and WebServiceReflectionAccessor among them, has to move too. A test should show that invokeMethod resolves and returns the URI, port and host from a request stub.